The chat gift panel cannot send a gift the user already owns in their items. PayMgr needs a way to send a chosen count of an owned package gift to a user in a given chat, with nothing charged, so those gifts can be given from chat.

The PayMgr object handles paid gifting, but nothing in it sends a gift that is already held in the user's items. The panel calls from a chat, not a party, so the existing party-oriented paths do not fit. GiftApi's sendGiftFromItems (sns/send_gift_from_items) probably covers this already. It takes a session id, a chat id, a party id, the target user, the gift id and a count. I will add a suspend, @JvmStatic entry point on PayMgr that takes chatId, context, userId, a GiftSpec and count, and returns the Retrofit Call. The caller then decides how to execute it and how to read the Resp<Unit>.

The session comes from ApiHelper.sidGetter(). When that is null I throw LoginStateException, which is better than sending an empty sid. The party id is always null. A GiftSpec with a null id becomes an empty string through orEmpty, and the server then has to reject it. context is accepted for the panel's sake but is not used yet. A test should check that a missing session throws before any call is built, that the party id is null, and that the gift id and count are passed through unchanged.